When a theme asset is copied from the app's assets into the local theme path, the input stream and the file output stream are not closed if the copy throws partway through. They should be closed whether the copy succeeds or fails, so file handles do not leak.

In ThemeLoader, the copy opens an InputStream from context.getAssets() for "theme" + File.separator + theme and a FileOutputStream on themePath. It copies in 4096-byte chunks until read returns -1, then flushes. Only after all of that does it call close on both streams. If open, read, write or flush throws, control jumps to the catch block, which just prints the stack trace. Neither close runs, so any stream already opened is left dangling. A failure opening the output file also strands the asset stream. Try-with-resources fixes this. Both streams are closed automatically in reverse order, even when only the first one was opened.

I prefer this to a finally block with null checks and nested try/close calls, which is longer and easy to get wrong. The existing catch of Exception stays. It also picks up exceptions thrown while closing. The explicit flush can stay, since it is harmless. A test should force a read or write failure and check that both streams end up closed.